The redeem sheet binder sets view visibility using raw integers (0 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, so the intent is clear without the explanatory comment. Behaviour should stay exactly the same.

Right now RedeemSheetViewBinder writes the literal 0 to the visibility of orderInfoView, redeemContainer and specialRewardView, and writes 8 to tapToCollectView. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing telling a reader what the numbers do. Anyone changing this code later could easily type 4 (INVISIBLE) or lose track of which view is hidden.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll trim the comment so it keeps its note about which views show and which hide, but drops the explanation of the numbers. The constants have the same values as the literals, so runtime behaviour does not change. The background reset, the order-id binding and the special reward content setup all stay as they are. The same cleanup is happening in the phone prompt, confirmation animation, donation layout and view action files, so this file should follow suit. A test only needs to confirm that after binding, the order info and redeem container are visible, tap-to-collect is gone, and the special reward view becomes visible when a reward is present.